In the payment error handling, the basket-recheck branch decides on bare negative numbers (-204, -714, -2571). The same meanings are spread as literals across several presenters and helpers, which makes them hard to read and easy to get out of step. Each code should be referred to by a clear name from one shared place, with behaviour unchanged.

Right now PaymentEvent stores the error on the basket state object for every code. Then it compares errorTranspted.getHttpCode() against -204, -714 and -2571. On a match it clears the check-basket flag, calls BasketHelper.onClearBasketResponse() and sets the state back to MY_BASKET. ChargeToRoomHelper has an identical three-way check, and the card-details and bottom-sheet presenters test subsets of the same codes. The trouble is that nothing ties these literals together. A reader can't tell that -204 is the expired timeslot and -714/-2571 are expired voucher and rewards, and the comments don't say so either.

I'm swapping the literals for the named constants on APIErrorHandler (API_ERROR_EXPIRED_TIMESLOT, _EXPIRED_VOUCHER, _EXPIRED_REWARDS) and adding that import. I'm not building a helper set here, because other call sites use different subsets. The values must stay exactly the same, so the condition and branch are unchanged. A test should pin that each of the three codes still resets to MY_BASKET and that any other code only stores the error. The other presenters, BasketHelper and the OTP screen get the same treatment.